Many screens and list items look up required child views through a helper reached as `i_2.t` from package `p7`. The name says nothing about what the call does, so readers cannot tell that it finds a child view by ID and returns null when the view is missing. Call sites should read clearly as child-view lookups under a descriptive name. Behaviour must stay the same, including the "Missing required view" failures.

In PlaylistMoreOptionsFragment, the inflated layout is checked one view at a time: delete, edit and leave playlist options, then the playlist name text view. Each lookup goes through `i_2.t(id, view)` and is cast to a nullable view type. A local `id` is set before each lookup, so when one comes back null it names the first missing view. The logic is sound. The problem is that `i_2.t` hides its intent, and the same call repeats across fragments, adapters and view holders.

I'll reach the helper as `ViewFinder.findChildViewById` in package `viewutil` and change every call site in one pass. Rewriting the lookups with plain `findViewById` is another option, but it would touch far more code. A straight rename keeps the argument order (id first, then the root view) and the nullable result. The casts, the order of checks and the exception text all stay as they are.

Other files use the same import: FreeUserLimitAdapter, AdapterItem, LanguageActionSheetFragment, CountInFragment, InstrumentSkillViewHolder, SongItemViewHolder, ChangeSeparationOptionFragment and probably more. They all need the new import and calls, or the build breaks. I should search for any remaining `p7.i_2` references before finishing. A useful test inflates a layout with one required view removed and checks that the reported ID is that view's, just as it is today.